The bus detail screen's code is hard to follow because its names say the opposite of what they mean. The flag named "loaded" is true while a page is still loading, and the one named "loading" becomes true once loading finishes. The fragment keeps a bus number in a field called url, builds its page HTML in a field called title, and exposes a load method named as if it took a URL. The same confusion runs through the message screen and its loader task. I want names that describe what each thing holds or does, with no change in behaviour.

Today BusDetailFragment's onLoadingStart sets loaded to true and loading to false. onLoadingStop does the opposite. loadUrl only starts a new BusDetailTask when loaded is false, and onActivityCreated shows the progress layer when loaded is true. So the field called loaded really means "a task is running", and loading really means "finished". The logic is consistent, but every reader has to invert the names in their head. The comments then repeat the misleading words. The url field holds a bus number that goes to BusDetailTask, and title holds a whole HTML page that the task builds.

I will swap what the two flags mean instead of inventing a third name. onLoadingStart sets loading to true and loaded to false. onLoadingStop sets loaded to true and loading to false. The guard in the load method and the check in onActivityCreated both test loading. The effect is the same as before: one task at a time, a new one allowed after stop, and progress restored on re-creation while a task runs. I considered renaming loaded to something like "busy" and leaving loading alone. But then the pair would still contradict each other, so swapping them is cleaner. I will also rename url to busNo, title to html, and loadUrl to loadBusDetail, and I will fix the Javadoc and inline comments to match.

I am keeping one thing on purpose: the argument key stays "url". The constructor writes it and onCreate reads it back. Fragments that the framework recreates from saved state still carry that key, so renaming it would lose the bus number after recreation. MessageFragment keeps "param1" for the same reason, even though its field becomes message.

Other code has to change along with this. BusDetailTask writes fragment.title, so it must write fragment.html, and its comments should follow. MessageFragment needs the same flag swap and the rename from param to message. HtmlLoadTask reads holder.param, so it needs both the field rename and, for clarity, holder renamed to fragment. Any other caller of loadUrl, such as an activity or adapter, probably exists and still needs a look before I rename that method.

A test should check that the behaviour did not move. Calling the load method twice before onLoadingStop should start only one task. After onLoadingStop, a call should start another task. onActivityCreated during a running load should show the progress layer. A fragment built from its no-argument constructor with an arguments bundle should still read the bus number from the "url" key. For MessageFragment, a null message should still become the "No data" placeholder.